In inspectSystemUiWindow, the flag that stops the source node from being recycled in the finally block is named as if the node had already been recycled. In fact, a scheduled retry has taken ownership of the node. The flag should be renamed so the next reader understands when recycling is skipped and why.

Today inspectSystemUiWindow gets the event source and sets a local flag called recycledSource just before it calls retrySourceText. The finally block recycles the node only when that flag is false. The comment in the finally block already gives the real reason: retrySourceText now owns the node and recycles it after its last attempt. But at the moment the flag is set, nothing has been recycled. The name says the opposite of what is going on, and someone could easily "fix" it by adding a recycle call or by flipping the condition, which would lead to a double recycle or a leak.

I will rename the flag to retryOwnsSource. It is set in the same place, and the finally condition stays logically the same. It is a local variable, so no other code is affected. I will keep the existing comment, because it now agrees with the name. Behaviour does not change. If there are tests around the retry path, they should still confirm that the node is recycled exactly once, either in the finally block or by retrySourceText.